The ad-config code stores and reads its update settings (the new-version warning value and the update info text, both under "sp_update") through a separate preference-store helper. Most of the app uses PreferenceHelper, which this class already imports. Preference access should go through that one helper, so there is a single consistent store and one fewer dependency to carry.

Today AdConfigManager calls SharedPrefsStore.getValue to read "new_version_warm" and "key_update_info" from the "sp_update" group, and SharedPrefsStore.putValue to write a key. The write only happens when neither key nor value is empty, so existing values cannot be cleared this way. The class already imports PreferenceHelper, and RateManager is moving from its own store helper to PreferenceHelper.putPreference and getPreference with the same (context, group, key[, value]) shape. So I route these three calls through PreferenceHelper and drop the SharedPrefsStore import. The remaining import line only repeats the PreferenceHelper import, which Java allows, so it is harmless but could be tidied later.

Edge cases: both methods check the result with TextUtils.isEmpty, and getNewVersionWarm then parses it with Integer.valueOf inside a try. getPreference should return null or an empty string for a missing key. I still need to check that it maps the "sp_update" group to the same backing file, or values saved earlier will appear unset after upgrade. The empty-value guard on writes stays. A test should cover three things: a round trip of putting and then getting under "sp_update", a non-numeric "new_version_warm" falling back instead of throwing, and an empty value never being written.